The hand-written flow that maps loading states to a nullable User, and its collector, name their wrapped flow and collector with odd backtick-quoted names that are hard to read and review. Plain, descriptive names are wanted so the pair is easy to follow. Behaviour must not change.

TFUserRepositoryImplGetUserProfileSimpleFlow2Map1 wraps a Flow<LoadingState<User>>. Its collect hands that flow a TFUserRepositoryImplGetUserProfileSimpleFlow2Map1Collector, which emits each state's data (possibly null) to the wrapped FlowCollector. The logic is fine. The trouble is only the property names, `$this_unsafeTransformInlined` and `$this_unsafeFlow`. Where they come from is unclear, but they need backticks and say nothing about their role. I'm renaming them to upstream and downstream, which is the usual flow wording and makes the direction of data plain. I'm keeping the classes as they are rather than swapping in a stock map operator, because that would change structure the rest of the code may rely on.

Both properties are private, but they are also constructor parameters, so the renames can reach beyond these two files. The collector also loses its redundant `this.` qualifier. The constructor parameters are renamed too, so any call site that passes them by name still needs a look. A test should pin down that collecting the mapped flow yields each state's data in order, including nulls.